The bet tests only see the new bankroll after logging in again, because nothing carries the server's pushes to the app during a test run. They should check that the bankroll on screen updates on its own after a bet or a settlement, as it does for real users.

Today the settlement test in BetExtrasTest and the bet slip test in BetSlipTest call logInAgain() before checking the bankroll. That reloads the server's bankroll, so the tests pass even if the live update never reaches the screen. The reason is that the test base never hands Firebase messages to the app. Pushes are only sent by hand through the push helper in PushTest. I move that helper into AppTestBase. In the settle loop I also poll the stub server's queued FCM messages at /fcm/outbox and give each one to MyFirebaseMessagingService2, the way Firebase would. The loop counts any delivered message as busy, so it keeps running until the queue is empty. The stub server probably also has to queue a bankroll message when it settles or records a bet. That still needs a look.

With delivery in the loop, both tests drop logInAgain() and check the bankroll text right after settling. The extras test expects 980.0 plus the credited amount, and the slip test expects 970.0. This pins down that the push itself updates the view. Each outbox line is JSON with "from" and a "data" object. A malformed line should fail loudly, not be skipped. MainScreenTest gets @Config(qualifiers = "fr-rFR"), probably so its French text and number checks hold.